On the amortization schedule screen, tapping a cell in the table copies its amount into the calculator display, but the three totals at the bottom (interest, principal and total paid) do not. Tapping a total should copy its amount the same way, so the totals can be reused in calculations.

Where the totals are computed, the code only sets each label's visible text through formatMoney. The label probably keeps a separate numeric value that its tap handler sends to the display. The table's row cells seem to get that value, since tapping a row's interest cell copies it. The total labels never receive theirs, so a tap has nothing useful to copy. I will set the numeric value on each total label next to its text, using the same sums: totalInterestPaid, totalPrincipalPaid, and their sum for the total paid. I prefer this to having the tap handler parse the text, because the text carries a currency sign and grouping commas, such as "-$1,020.06", and parsing that back is fragile.

Both assignments happen in the same place, so changing the period range refreshes the copied values along with the text. A Robolectric test should build a small loan and check that the total labels still show their formatted text. It should then tap the total-paid label and confirm the display reads -1,020.06. Tapping a row cell should still copy that cell's own value.